Joining lists of strings currently goes through a project-specific helper, `CollectionUtils.joinToString`, that copies the standard Kotlin join behaviour. It is used in the event, mail, phone, telephone-copy and scan-batch paths. Please route these call sites to the standard library join. The output text (VEVENT lines, mailto addresses, TEL: lists, analytics feature lists) must stay exactly as it is today.

In the event dialog, the VEVENT lines are built with `CollectionUtils.joinToString(list, "\n", null, null, null, 62)`. The trailing 62 looks like a defaults mask, so prefix, postfix, limit and truncated are probably all filled with defaults. The same helper shows up in the mail, phone, tel-copy and scan-batch listeners, with a callback and a mask of 30 in all but mail, which passes null and 62. I want to call `CollectionsKt.joinToString` directly with every argument spelled out. That means "" for prefix and postfix, -1 for limit, "..." for truncated, and the transform or null. Keeping the mask-based default overload would hide which values are actually in use.

The main risk is a quiet change in the defaults. If the old helper used anything other than empty affixes and no limit, the joined text would change. I still need to check its body before I trust the mask reading. Call sites that pass `UiCallbacks` need an explicit `(Function1)` cast. In this file the transform is null, and the now-unused `app.util.CollectionUtils` import goes away. A test should build a known event and check the exact output. It should run from "BEGIN:VEVENT" to "END:VEVENT", newline-separated, with a null geo giving a bare "GEO:" line.